The view binding classes in the shop module reach layout and view ids through imports of com.nortavik.shop.R$id and R$layout. These do not resolve as ordinary Java source names, so the bindings do not build cleanly with the rest of the module. This affects the shop home tabs and the shop list rows. The bindings should refer to the module's resources the normal way while inflating and binding exactly as they do now.

ShopHomeViewNewTabBinding has two steps. In inflate it inflates R$layout.shop_home_view_new_tab with attachToParent false, and then it calls parent.addView only when asked. In bind it looks up ivTitle, tvSubTitle and tvTitle in that order. Each lookup reassigns id and breaks out of the missingId block on the first null, so the first missing view is the one reported. None of that logic is at fault. The problem is the two imports. The $-joined names are the binary names of nested classes and do not name them in Java source, where the compiler expects R.id and R.layout. I'll import com.nortavik.shop.R and qualify every use as R.layout.… and R.id.…. I could import the nested classes R.id and R.layout directly instead. That would leave bare names like id, which reads badly next to the local variable id in bind, so qualifying through R is clearer.

The constants, the lookup order and the attach behaviour all stay the same. The same pattern appears in ShopHomeViewTabBinding, ShopHomeActivityViewTabBinding, the aftersale product, search hot and pd combin row bindings, and probably in more bindings in the module. I'll search the module for "R$" so none are missed. A test should check that the module compiles and that binding a complete layout succeeds. It should also check that removing only tvSubTitle makes bind report tvSubTitle's id, and that inflate with attachToParent true adds the root to the parent.